Callers get the shared SensitiveWordFilter object through a method named isStateValid(). The name reads like a boolean check, not an accessor, so every call site looks confusing. The accessor should be named in the usual singleton style so the code says what it does.

In BuildUpgradeHandler, before the app config values are saved, the handler turns the suffix option on or off with SensitiveWordFilter.isStateValid().setSuffixEnabled(...), based on whether the request parameter is present. Other callers use the same accessor: a startup path calls startCheckAsync, and a test calls setEnabled, saveSettings and extractPassword. A method called isStateValid that hands back the instance reads as if it returned a flag. I'm renaming it to getInstance so it matches AppConfig.getInstance() and ReportsManager.getInstance() in the same code.

I'm not adding getInstance beside the old name. Keeping two names for one accessor would leave the misleading one in use. So every caller moves over at once: this handler, the startup code, the test class, and probably other files, which I still need to check with a project-wide search. Since the rename doesn't change behaviour, the existing tests should pass unchanged once they call getInstance.